On the My Rooms screen, if I switch to the 我的收藏 (favourites) tab, open a room, and then come back, the list is no longer my favourites. It is replaced by the combined "my rooms" list while the favourites tab is still selected. Coming back should keep showing my favourites, refreshed to include anything I favourited inside the room.

Right now `MyRoomActivity.onResume` always calls `viewModel.getMyAllRoomList_2()`, whatever tab is active. So returning from a room overwrites the favourites list with the combined list. `pageType` starts at 1, which the comment maps to 我收藏的房间, even though the screen opens showing the combined list. That initial value is probably wrong too. I'll make `onResume` reload by tab: `getCollectRoomList()` when `pageType == 1`, and `getMyAllRoomList_2()` otherwise. I'll also start `pageType` at 0, because with 1 the very first resume would load favourites on the default tab. A second idea is to stop reloading in `onResume` entirely. I'm rejecting it because favourites can change inside a room through its 收藏 button, and the list should reflect that.

Still to check: the tab-click handlers probably already set `pageType` before loading, but I need to confirm that. The test should sign in and wait for the default rows 官方大厅 and 拍拍乐园. Then it switches to 我的收藏 and taps 阿杰的K歌房. While VoiceRoomActivity is open, it favourites room "3" through `collectRoomOrNo`. After cycling the activity, it expects 糖糖的小屋 followed by 阿杰的K歌房.